The default branch of the factory in RendererProvider refers to types only by opaque names like G7.i_2, y8.c0_2, y8.w_2 and y8.u_2. This makes the network client wiring hard to read and review. Those references should point at clearly named app and network types, with no change in behavior.

In its default case, the factory casts its source to G7.i_2 and the provider value to y8.c0_2. It null-checks that value as "networkConfig", then parses a base URL, wrapping MalformedURLException in a RuntimeException. It returns a y8.w_2 built from the URL, the config, and a new y8.u_2. The roles are clear from the local variable names and the parameter check, but the types give no hint. I want the code to use the real names: AppComponents, CompletedValue, NetworkClient and RequestQueue. That means imports from app.di and app.network plus swapping the casts and constructors.

This only works if those classes exist with matching constructors and are the same types the provider and source actually supply. Other files presumably rename or introduce them, which still needs checking so the casts don't fail at runtime. The URL parsing and error handling stay as they are. A test should confirm the factory still returns a NetworkClient built with the parsed URL and the supplied config, and still rejects a null config.